When someone picks a photo on the change-photo screen and the media store returns no row for that picked item, the screen does not handle it well. It probably closes, or the app crashes, and the user loses their place. Instead, the change-photo screen should stay open so the user can try again or pick a different photo.

ChangePhotoActivity launches a picker from pick_photo_button and reads the result in its activity-result handling. I need to check that handler, but it probably queries the content resolver for the returned Uri and assumes the cursor holds a row. With an empty or null cursor, that assumption either throws or falls through to a path that finishes the activity. A picked Uri is outside our control: the item can be deleted, still pending, or come from a provider that answers with nothing. A missing row is ordinary input and should not end the screen. The handler should treat a null cursor, an empty cursor and a missing column the same way. It should leave the screen open, perhaps with a message, and not finish or crash. I prefer that to finishing with an error result, because the user is still mid-task and can simply pick again.

To pin this down, I am adding a Robolectric test to the settings tests. It sets up ChangePhotoActivity and clicks the pick button. It then feeds back RESULT_OK with content://media/external/images/media/7, which Robolectric's resolver knows nothing about, so its query has no row. Finally it asserts the activity is not finishing.